The end-to-end test for the request post-processor only checks FTP delivery. E-mail delivery, which is configured through the SMTP host and port profile options and should attach the request's output under the MIME type of the program's output file type, has no end-to-end check. A PDF program's output should arrive as application/pdf, named after the output file. The test should also give the completed request its output the usual way, through the request's own output file and node. A regression in the mail path would then fail a test instead of surfacing only on a real mail server.

Today the test starts an FTP server, writes a DBC file and an output file, and connects with autocommit off. It submits FNDCPRT_JAVA with one FTP delivery. It then marks the request completed with requested_by 0 and inserts a row into fnd_conc_req_outputs with file type 'TEXT', the output path and the upper-cased local host name. Finally it runs every RequestPostProcessor action and asserts that the FTP server received "Sales for Ann" at /out/o990022.out. Nothing covers e-mail.

I want the same request to carry an e-mail delivery too, so one run shows both deliveries working side by side. A local SMTP receiver already exists: the Sink thread in SMTPDeliveryTest answers one session on 127.0.0.1 and keeps what came after DATA. It sits in the oracle.xdo.delivery.smtp package, and its class, constructor, server and data fields are package-private. I make those public rather than write a second SMTP stub here, the same way FTPDeliveryTest.Server is already used from this test.

The post-processor has to find the mail server, and that is probably read from the FND_SMTP_HOST and FND_SMTP_PORT profile options. So I insert both into fnd_profile_options and give them site-level values (level_id 10001, level_value 0): 127.0.0.1 and the Sink's ephemeral port. The IDs 990022 and 990023 only need to avoid clashing with existing options. The first of them matches the request number in the FTP file name, but that does not matter because they sit in a different table. To pin down the MIME type, I set FNDCPRT_JAVA's output_file_type to 'PDF'. A PDF maps to application/pdf, which is clearly different from a text default. The delivery itself is added with addEmail using subject "Sales", sender scheduler@localhost and recipient ann@localhost. I take the null argument to be an optional cc, but that reading is only probable.

I also stop inserting into fnd_conc_req_outputs. Instead the completing update sets outfile_name and outfile_node_name on fnd_concurrent_requests directly, in one prepared statement. This is probably the path the post-processor uses to find the output and its program's output type, and it matches how a completed request normally records its file. I still need to confirm that the post-processor reads these columns for both deliveries; if it did not, the FTP assertion would now fail.

Everything runs in the one uncommitted transaction, so the profile rows and the program update should go away with whatever cleanup the finally block already does. That is worth a look, because a leftover site-level FND_SMTP_PORT pointing at a dead port, or a PDF output type on FNDCPRT_JAVA, would affect other tests. Mail may still be in flight after process returns, so I join the Sink for up to 10000 ms; its socket timeout is also 10000 ms, so a missing connection ends the thread rather than hanging the run.

The test should pin down that the FTP upload is unchanged and that the captured SMTP data contains "Content-Type: application/pdf; name=o990022.out". That one line checks both the MIME type taken from the program's output type and the attachment name taken from the output file. The assertion message is the captured data itself, so a failure shows exactly what the mail contained.